In FileService, looking up a file by uuid that has no stored record crashes instead of being handled as a missing file. Writing a temporary file leaves the output stream open if the write throws. Both should fail cleanly so a missing file or a write error doesn't cause a crash or leak resources.

Right now getBase64OfFile(String uuid) passes the result of findFirst() straight into realm.copyFromRealm. When no PostFileModel has that uuid, findFirst() returns null and the copy call fails, so a missing file throws instead of reaching getBase64OfFile(file). I'll keep the query result in its own variable and copy it only when it's non-null. Otherwise I pass null on and let the overload deal with it. How that overload treats null still needs a look. A test should cover an unknown uuid, and it should check that the realm still gets closed on that path.

In the temp-file writer, fs.close() only runs after fs.write(data) succeeds, so an exception leaks the stream. I'll wrap the write in try/finally and close in the finally block. That matches the realm close-in-finally pattern being applied in the other services. try-with-resources would also work, but the explicit finally keeps this code's style. A test could force a write failure and check that the stream is closed.